The billing logger's sampled event path never sends anything. Every event is dropped, whatever sample rate is configured, so that part of the telemetry is silently missing. It should respect the sample rate: an event goes out only when its bucket in 0..99 falls below the rate. A rate of 0 should send nothing and a rate of 100 should send everything. While in this class, also clear the clutter that hides bugs like this one: an unused local that reads the build version code, and redundant casts on the built events before they are dispatched.

In the method that builds the settings event, the code takes a long `j` and computes `j % 100`. Because Java's remainder keeps the dividend's sign, a negative result is shifted by 100, which maps every value into 0..99 (-7 becomes 93). It then returns early when that bucket is `>= 0`. Every bucket passes that test, so the early return always fires, and the dispatch further down, with `setEnabled(false)` and the settings, is never reached. The sample rate never enters the decision at all, which is the real bug: the comparison is against a constant when it should be against the configured rate.

The fix is to compare the bucket with `sampleRate`: return when the bucket is `>= sampleRate`, and go on to log otherwise. That gives the usual meaning of a percentage rate. Buckets 0..sampleRate-1 are kept, so about sampleRate percent of events go through. I keep the existing sign correction and the modulo instead of switching to something like `Math.floorMod` or a random draw. The current arithmetic is already correct and documented by its comment, so the only wrong part is the threshold. Edge cases follow directly. A rate of 0 drops everything. A rate of 100 or more lets everything through. A negative rate drops everything. If rates outside 0..100 can arrive, probably from remote configuration, I should check whether they are clamped elsewhere, but that is a separate concern from this fix.

The rest is cleanup in the same class. `logEvent` and `logPurchaseResult` each declare `int versionCode = BuildConstants.VERSION_CODE` and never use it, so both locals go. If nothing else in the class touches `BuildConstants`, its import becomes unused and should be removed too. That still needs a look. The four `(ProtoEnvelope)` casts on `clientEventBuilderNewBuilder.build()` are probably redundant. I need to confirm that `build()` returns a type the dispatcher's `dispatch` accepts without the cast, so overload resolution and the compile are unchanged. The same kind of redundant cast and boxing cleanup is going into other files, for example the TTS stream plugin, but that does not affect behaviour here.

Nothing else in the control flow changes. The try/catch around each method still catches `Throwable` and reports "Unable to log." through `ResponseCodeFormatter.logError`. The inner `catch (Exception e)` around the sampling check stays as it is. I should still check what it does on failure, since any exception there decides whether an event is sent.

A test should fix the sampling boundary exactly. With sampleRate 50, a `j` giving bucket 49 dispatches and one giving bucket 50 does not. A negative `j` such as -7 lands in bucket 93, so it is dropped at rate 50 and dispatched at rate 100. Rate 0 never dispatches. The test can use a fake dispatcher and count calls. The other logging methods should be checked to still dispatch exactly once per call after the casts go.